In the module info service, the handler that receives custom broadcast data decodes the payload into a local variable named as if it held the device name. That misleads anyone reading or changing the handler. The variable's name should describe what it actually holds, with behaviour unchanged.

When the broadcast characteristic delivers a non-empty value, the handler decodes the bytes as US-ASCII into a local called strDeviceName. If the encoding is unsupported, the exception is printed and the local stays null. The handler then stores the result in customBoardcastData and fires an indexed property change with the old and new values. Nothing in this path touches a device name. The name was probably copied from a display-name handler, and it makes this code look as if it reads the name.

I'll rename the local to strBroadcastData and update the assignment into customBoardcastData to match. I'm leaving the existing "Boardcast" spelling in the field and key names alone. Renaming them would reach listeners and other code, which is more than this cleanup is about. Decoding, null handling, the event and the log line all stay the same. A test, if any, should confirm that an ASCII payload still ends up in customBoardcastData and fires the change event.